When one of the operand operations of the substring operation fails, the later operands still run, and the earlier failure is overwritten by whichever status comes last, so the error can be lost. Separately, negative start or end indexes that are not the special start/end markers are not clamped at zero and reach the substring logic unchanged. A failing operand should stop evaluation and its status should be returned, and the indexes should stay within 0 and the text length.

Right now SubstringOperation runs up to three operands from the head of attributeList. Each `if (head.isValid())` block assigns j on its own, so a failure from the first operand is overwritten by the status of the second or third. The final `Status.isSuccess(j)` check can then pass even though an operand failed, and the code goes on to use result params that were probably never filled. I'll guard the second and third runs with `Status.isSuccess(j) && head.isValid()`. That way the first failure stops the later operands and its status is what the method returns. I prefer this to running all operands and collecting errors, because later results are useless once an earlier one has failed. The same guard goes into the sibling substring operations so they behave the same way.

For the indexes, input and osi are read straight from getIndex() and today are only clamped to the text length. I'll wrap both reads in Math.max(..., 0). The -1/-2 special cases still test the raw resultParamArr2 index, so they keep working. A test should check that a failing first operand keeps its status and that the second operand never runs. It should also check that negative indexes other than the markers give a substring starting at 0.